In the zero-argument lambda class that picks its behaviour by a numeric id, the fields are named `$r8$classId`, `f$0` and `f$1`. These names say nothing about what the fields hold, and the `$` characters make them awkward to read and to reference. The fields, the class comment and every use in `invoke()` should carry plain, readable names. Behaviour must stay exactly the same.

Right now the class keeps an integer selector and two untyped `Object` slots. `invoke()` switches on the selector and casts the slots differently in each branch. Case 0 sets a `MutableState` to a `Plan`. Case 1 reads an `AppState` and a `Notice`. The default branch opens a ticket on an `AppState` by the `Ticket` id. The constructor parameters are already called `classId`, `first` and `second`, but the fields use cryptic `$`-laden names. The class comment repeats those names too. Making the fields match the constructor parameters is the least surprising choice. I'm not trying to name the slots by their meaning, for example plan/state, because each branch gives them a different type. Positional names like `first` and `second` stay honest across all three cases.

This is a pure rename. The casts, the branch order, the switch values and the returned `Unit` all stay as they are. I'll update the fields, the constructor assignments, the switch subject, every cast site and the doc comment. The fields are public, so anything elsewhere that reads `f$0`, `f$1` or `$r8$classId` would break. I still need to search the project for such references and for any reflection or serialization that might depend on the field names. A test should build the lambda with each class id and check that the right side effect happens. For case 0, that means the state value equals the plan.